Requests made through the Retrofit instance that core.js's HttpApi uses fail, because HttpApi declares RxJava 3 observable return types and our shared Retrofit setup only knows how to adapt RxJava 2 types. Those calls need to work alongside the existing RxJava 2 ones.

Right now RetrofitManager builds a single Retrofit with a Gson converter, whose Gson has JsonFailSafeTypeAdapterFactory registered, and only RxJava2CallAdapterFactory as its call adapter. Retrofit picks a call adapter by the return type of each interface method. The HttpApi in core.js returns RxJava 3 observables, so no registered factory claims those methods, and Retrofit probably refuses to create the service or the call. I don't want to swap the RxJava 2 factory for the RxJava 3 one: existing services still return RxJava 2 types and would break.

Retrofit lets several call adapter factories live side by side. Each declines types it doesn't recognise, so I'll register RxJava3CallAdapterFactory after the RxJava 2 one and leave a comment saying why. The two handle distinct Observable classes, so the order shouldn't matter here. The adapter-rxjava3 dependency also has to go into the build file. A test should create both an RxJava 2 service and core.js's HttpApi from the same retrofit and check that each call emits.